Test classes that start the game screen never close it. Aria lives across tests, so a game screen left open still receives the next test's download events, and tests can interfere with one another. Each test should close whatever game screens it opened.

Today GameActivityTest, BridgeTest and DownloadTest each start GameActivity directly with Robolectric.buildActivity(...).setup() and never destroy it. The activity probably registers with Aria for download events, and Aria outlives a single test. A leftover screen from an earlier test can then react to a later test's downloads, for example by popping dialogs that a later test reads through ShadowDialog.getLatestDialog(). I could add destroy calls in each test class, but three classes build the same activity. So Support, the shared helper, gets two methods. startGame builds and sets up the activity, records its controller in a static list and returns it. closeGames destroys every recorded controller and clears the list.

Each of the three classes calls closeGames from an @After method. The phone-state test, which needs the controller for pause().resume(), uses the returned controller the same way as before. DownloadTest's wait now also requires that the latest dialog has btnUpdate, so it does not act on some other dialog that happens to be open. What a test should pin down is that downloads started in one test have no effect on the dialogs or state that the next test checks.